CommonListLoader implements an Rx mapping interface with the unclear name rx.functions.e, and its mapping method is called call_2. This makes the error-mapping callback hard to read and inconsistent with standard RxJava usage. It should use the standard Func1 interface and its call method, like the other Rx function classes.

Today CommonListLoader implements DeferredTask, the interface imported as rx.functions.e, and TUIPipelineBridgeDefine.APICallRespondCallback. Its mapping method, call_2, casts the incoming object to a Throwable, logs "fetchCommonListResult network or parse error" under the CommonListRepository tag, and turns the failure into an error response tagged with the load type. The names e and call_2 say nothing about the method's role. That matters here because this one class plays three roles.

Sibling classes such as K3HomeErrorMapper, FeedCountFunc, PrefetchTask, TabStatisticsTask and HomeFeedFunc are moving to rx.functions.Func1 with call. So I switch the import and the implements clause to Func1 and rename call_2 to call, keeping @Override. I add no adapter and no second interface, and the body stays the same. The other roles are untouched. Every caller that still refers to e or call_2 probably needs a look. A test should check that a Throwable passed to call still gives the same tagged error response.